The list-waiting and row-reading helpers for tests live only in the funds test base, and other tests such as the debt sale test repeat the same header and footer arithmetic by hand. Every screen test should share one helper set, and the stock tests must still compile alongside it.

FundsBase holds rows(ListView, n), which idles until a list has at least n rows past its headers and footers, and row(ListView, i). DebtSellTest copies the same header and footer arithmetic inline, though it waits for exactly two rows rather than at least n. I am moving both helpers into AppTestBase as protected statics, so any test class gets them by extending it. That has a knock-on effect in StockDetailTest. It extends AppTestBase and statically imports WatchListTest.rows and WatchListTest.row. In Java, an inherited method named rows shadows a statically imported rows, so the one-argument call rows(lv) in filled would stop resolving against WatchListTest.

The fix is to drop the two static imports and call WatchListTest.rows(lv) explicitly. Any row(...) call left in StockDetailTest then binds to the inherited helper. I still need to check that its signature and meaning match the WatchListTest one. The same applies to the market test, which is losing its row import. filled keeps its behaviour of waiting for an exact count from the WatchListTest adapter. Running the existing stock and debt tests unchanged should show that nothing moved.